The order manager has a cluster of small correctness bugs. Cloning a selection's taxes reads the amount with the wrong tax object and fails if the clone's order lacks that tax. Writing a payment for an order held as the same instance wrongly marks it as a dummy. An order the server refuses is removed but then stored again. Order indexes can deadlock or hit orders removed meanwhile. Reading persisted deleted orders misaligns the stream. Moved items are logged against the wrong order. All of these should behave correctly.

In cloneSelection's tax loop I iterate the change's taxes, look up the tax of the same name on the clone's order, and call change.getTaxAmount(tax). That asks the change for its amount using the clone order's tax object, which is not the key the change holds; the original t is. If the clone's order has no tax with that name, the lookup returns null and addTaxAmount is handed null. I want the amount read with t, and the tax skipped when the clone's order has no counterpart. Skipping is better than creating a tax on the clone's order, since that order's tax setup should not change just because a selection is cloned into it.

In payment writing, the else branch now also covers the case where the order is held here as this very instance. I expect the matching if condition to already send that case here; it still needs a look. Whatever it is, setDummy(true) is only right when nothing is held locally, meaning originalOrder is null. Marking a live held order as a dummy would corrupt it, so I guard that call and leave the payment write itself unchanged.

In the sync loop, when writeOrder returns false the order is reported and passed to removeOrder, but the code after the if/else then calls storeOrder(o) unconditionally and writes it back. I track that with a local removed flag and skip storeOrder when it is set. failureQueue.remove and save = true should still run on both branches, because the failure entry must be cleared either way. In the master-setting loop, I reload the order by remoteId after taking the write lock, and by then it may have been removed, which makes o.isMaster() fail on null. A plain continue is enough there, since, as the nearby comment says, continue still releases the lock in the finally block.

Reading the persisted deleted orders is a stream bug. The server id was read with in.readLong() only inside the branch that rebuilds a missing order. When the order was still in memory, that long stayed in the stream and shifted every read that followed. The writer probably always emits the pair, which is worth confirming. I read both longs up front, unconditionally, and use serverId only in the rebuild branch.

For index rebuilding with a null order, the loop held collectionsLock while taking each order's read lock. Any path that holds a per-order lock and then wants collectionsLock makes that a lock-order inversion. getOrders should take its own snapshot under collectionsLock and release it, which I need to confirm, so I drop the outer synchronized block. Without that lock an order can disappear between the snapshot and the re-fetch, so a null result is skipped.

Finally, in moving a selection, the activity log entry goes into destOrder but records sourceOrder.getId(). It should carry destOrder.getId(); the source name stays as the descriptive text.

Tests should cover several cases. Cloning a selection whose taxes include one missing from the target order should not fail, and matched amounts should be copied. A payment for a locally held order should leave that order non-dummy. A refused write should leave the order absent afterward. A stream holding several deleted orders, some still in memory, should round-trip. The moved item's log entry should carry the destination id.